The audio split screen has two playback problems. First, after any of the three previews (the full track, part one or part two) plays to its end, pressing play again does nothing useful: playback does not restart from the beginning. Second, tapping the buttons that nudge the split point earlier or later changes the split time, but the part-one and part-two previews and their displayed info are not refreshed to the new split. Both previews and their UI should always reflect the current split point, and a finished preview should replay from the start.

Each play branch of the play/pause handling calls prepare() and then play() on its player: the main player, playerPartOne or playerPartTwo. Once a player reaches Player.STATE_ENDED, its position stays at the end, so play() finishes again immediately. The Lottie button still animates, but no audio is heard. The fix is to check whether playbackState is STATE_ENDED after prepare() and, if so, seekTo(0) before play(). I put the check after prepare() so it applies in the same path whether the player was idle or had ended. I seek only in the ended state so that a paused preview still resumes where it left off.

The decrease and increase split-time buttons only call decreaseSplitTime() and increaseSplitTime(). Those probably update splitTime and the on-screen time. The media items for the two parts, and their UI, are built from the split time through prepareMediaItemPartOne, prepareMediaItemPartTwo, prepareUIPartOne and prepareUIPartTwo, and nothing calls these again after a tap. I will call all four after each step, passing splitTime to the part-one calls and splitTime and totalTimeMs to the part-two calls, the same way the other split-change paths probably do. I still need to check whether the press-and-hold repeat path below these listeners refreshes the parts too. It should end up consistent with the taps, and I also need to confirm that re-preparing while a part is playing leaves its play button state correct.

A test should play a part to the end, press play again, and expect the position to return to 0 with playback running. A second test should step the split time and check that the durations of both parts' media items match the new boundary.